The "Wi‑Fi only" backup and transfer settings are named backwards. When the flag is on, transfers and backups are allowed over mobile data, not restricted to Wi‑Fi. This misleads anyone reading or wiring the toggles. The names should say what the flag really does, and the behaviour and saved user preferences must stay the same.

Today `Configurations` holds `wifiOnly` and `wifiOnly_backup`, but their callers treat them the opposite way. `NetworkUtil.shouldAllowTransmitBackUp` allows transfer when on Wi‑Fi or when `isWifiOnlyBackUp()` is true. `BackupTask.checkPauseFlag` pauses when `networkState != 0` (probably meaning not on Wi‑Fi) and the flag is false. `ActivityMain` sets `setWifiOnly(true)` when the user confirms a download over mobile, then resumes tasks on mobile if `isWifiOnly()`. So "true" means "mobile data allowed", and I'll rename the fields, getters and setters to say that.

I could instead flip the flag so the old name becomes true. That would mean inverting every toggle, every check and the stored value, and migrating existing installs. Renaming is cheaper and keeps behaviour the same. The preference keys `WIFI_ONLY` and `WIFI_ONLY_BACKUP` stay as they are, so saved values still load, and the default of false still means mobile data is not used.

Every caller has to move to the new names: the phone-backup, WeChat and auto-backup screens, `ActivityMain`, `NetworkUtil`, `BackupTask`, the reset routine and the tests. The switch id `h8_auto_backup_wifi` can stay. A test should pin down that toggling a switch persists the same value and still allows or blocks backup on mobile as before.